The version policies, PreferHighestVersionPolicy among them, still call write and read on the IVersions object they are given. Those names probably no longer match what the interface declares, so the policies would fail to compile. They need to call the interface's current methods and keep choosing the same module versions.

Right now PreferHighestVersionPolicy.selectModule fills a SelectionResult by calling versions.write(context, str) for localVersion and versions.read(context, str, true) for remoteVersion. HighestOrLocalIfEqualPolicy does the same, passing false as the third argument when the local version is non-zero and true when it is zero. As far as I can tell, the IVersions interface now exposes these two lookups as zza and zzb, with the same argument lists, so the old calls probably no longer resolve. The new names say little about their purpose, but the signatures line up one to one.

I'll only rename the call sites. The arguments stay the same, including the true flag in PreferHighestVersionPolicy, and so does the comparison logic that follows. Adding write and read back as wrappers would keep two names for one lookup, so I'm not doing that. Other IVersions callers and implementations still need a look. A test should check that each policy picks the same local or remote source, and the same version numbers, as it did before.